The search toggle in ProxySettingsActivity is hard to read. It fetches the search bar from the binding three times under throwaway names, and it checks visibility against a bare 0. It should read plainly and keep exactly the same show/hide behavior.

Right now toggleSearch pulls `searchBar` out of the binding into `view`, `view2` and `view3`, all the same widget. It flips the visibility between VISIBLE and GONE, then decides whether to focus `searchInput` and show the keyboard by comparing `view3.getVisibility()` to the literal 0. That literal is View.VISIBLE, so the logic is correct. It is just noisy, and the mix of a named constant and a raw number invites someone to "fix" one side wrongly.

I'll take a single local named `searchBar` and use it for both the flip and the check, and I'll compare against View.VISIBLE in both places. The check has to happen after setVisibility so it reflects the new state, and that order stays the same. The rest of the method, the focus request and the window/contentRoot keyboard handling, is left as it is. No other callers need to change. A test should pin that the first toggle shows the bar and focuses the input, and a second toggle hides it again.